FileUtils and HttpClient each have their own hand-written loop that reads an InputStream into a fixed buffer, one copying to a file and one building a UTF-8 string. Both should use the project's shared stream utilities, so there is less duplicated low-level code to maintain and get wrong.

In FileUtils, the method that copies a content Uri into a local file opens the resolver's InputStream and a FileOutputStream in try-with-resources. It then loops over a 4096-byte buffer until read returns -1. HttpClient does the same with a ByteArrayOutputStream and then decodes it as UTF-8. Guava's ByteStreams.copy and ByteStreams.toByteArray do exactly this work, so I'll call them instead of keeping the loops. That depends on Guava being on the classpath, which I still need to check in the build file. Other helpers nearby, such as a private copy method or commons-io, are possible, but Guava is the lighter choice if it's already a dependency.

Behaviour should not change. The null check on the stream still happens first, IOException still maps to null, and both streams are still closed by the try block. In HttpClient, I'll build the response with new String(bytes, "UTF-8"), which decodes the same as bytes.toString("UTF-8"), and I can drop the ByteArrayOutputStream import there. Tests should confirm that a copied file matches the source byte for byte, including empty content and content larger than one buffer, and that a multibyte UTF-8 response body decodes intact.